In the breathing sheet's sound picker, choosing a sound should work by its place in the list, and the first row should mean "no sound": it clears the selected sound rather than naming one. The picked choice should reach the shared view model and play its preview, so the breathwork session uses what the user actually chose.

Today the click callback given to BeatGroupAdapter takes an untyped item, casts it to FadeOutSoundDataObject, and only accepts it if the user is premium or the item is not locked. When it accepts, it sets selectedSound to the title, calls selectTitle on the adapter, pushes the value into viewModel.selectedSound and plays a sample. When it refuses, it asks MainActivity to show a prompt sheet. The cast from Any? is fragile, and there is no way to express "no sound", because every pick is treated as a titled item.

I will change the callback to take an Int position. Position 0 maps to an empty selectedSound, and any other position maps to soundItems[position].title. Then I write the value to the view model and play soundItems[position]. The MainActivity import is no longer needed. The adapter still receives PremiumCheck.isPremium(), so locked rows are probably handled there now, along with the highlight that selectTitle used to drive. I still need to check that in the adapter. I also need to check what playBreathSample does with the item at index 0. A test should confirm that tapping the first row leaves the view model holding an empty string, and that tapping another row stores that row's title.